VersionChecker's first-install check passes the raw number 128 as the package-info flag. A reader has to know Android's flag values to understand it. The check should say by name what it requests and keep behaving exactly as it does now, in line with the named-constant cleanup across the app.

Right now isFirstInstall calls getPackageInfo with the bare literal 128. It then compares firstInstallTime with lastUpdateTime. Any Throwable makes it return false. The literal is opaque: nothing near it says which PackageManager flag it is. The same pass through the codebase is also replacing magic numbers elsewhere, such as visibility values, drawer gravity and lock modes, and the SDK level check. This method is one more case of that.

The fix is to use PackageManager.GET_META_DATA, which is the flag that value corresponds to, and add the PackageManager import. I could pass 0 instead, since the comparison only needs the timestamps and not meta-data. But that would be a behavioural change to make in a separate step, so I keep the same flag and only name it. The compiled call, the equality check and the fallback in the catch stay the same. A test should confirm that isFirstInstall still returns true when the two times match, false after an update, and false when the lookup throws.